The Robolectric UI tests route generic interactions through AiPath, which is the AI-workout path helper: taps, text checks and reading screen text all go through it. Generic steps should live with the shared app-run helpers, so that AiPath holds only AI-specific navigation. That keeps each test's intent readable.

Today this share-cards test calls AiPath.click to press tvNext, tvShareSummary and tvShareTo, and AiPath.await to wait for "66.7%" and "0.0 cal". Meanwhile it already uses AppRun for nextStarted. The same mix shows up in the other tests. SelfieCardTest, TrackedWorkoutTest, AiGateTest and AiIntroTest all press views through AiPath. ProgramWorkoutTest also spells out the whole mobile OTP sign-in inline. So AiPath has become a grab bag of generic UI steps, and the AI-specific entry points get lost among them.

I'm moving the generic steps onto AppRun, renamed to read as intent. AppRun.tap covers both the activity-plus-id form and the bare-view form, because AiGateTest taps a dialog view. AppRun.shows waits for text, tapText presses by label, and text(activity) drops the decor-view plumbing. I'm not aliasing the old names, so AiPath stays small. Every call site moves at once. AiPath.open, statistics and similar entry points stay where they are. AppRun.shows must keep the old wait semantics, polling until the text appears, or these asynchronous screens will flake. The existing tests should pass unchanged in behaviour.